The attendance center adapter is hard to read in places. The record-click handler counts checked records in a local named `b`, and the comment above it also refers to `b`, so a reader has to work out what the number means. The ViewHolder constructor casts every `findViewById` result even though the field types already decide the view type. That adds noise and trips lint warnings about redundant casts. The goal is cleanup only: clearer names and less clutter, with no change to how tapping records updates the header checkbox or the approve list.

Today the item click listener on `attenceInfoQuickAdapter` flips the tapped record's `check` flag and adds or removes its id in `approveStatusList`. It then walks every record in the outer row and counts the checked ones in an int called `b`. If that count equals the size of the row's `getAttenceInfoList()`, the header image becomes `bg_checked` and the row's own flag is set to true. Otherwise the else branch runs. The logic works; the problem is that `b` says nothing about what it holds, and the comment above repeats the bare letter in its worked example.

I'm renaming `b` to `checkedCount` and rewording the comment to match. The example stays as it is: three records with two checked leaves the header unchecked, and checking the third makes it checked. The comment still explains that `position1` indexes the row's records and `position` is the outer row, because the two positions in the anonymous class are easy to mix up. I'm rewrapping the comment lines so the longer name doesn't push them past the line width.

I thought about going further: pulling `attenceCenterStatusList.get(position).getAttenceInfoList()` into a local, or replacing the loop with a stream count. Both would help, but they touch the behaviour-bearing lines and raise API-level questions, since streams need a newer minimum SDK. I'm holding back to a pure rename so nothing can shift. The loop bounds and the equality check stay exactly as they are, so the empty-list case also behaves the same. With zero records the count is zero, it equals the size, and the header is marked checked, just as today. I'm not changing that here, but it may be worth a separate look.

In the ViewHolder constructor, each assignment casts to `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView` or `RecyclerView`. `findViewById` on a `View` is generic and infers its type from the target field, so these casts are redundant as long as the project compiles against API 26 or later, which it probably does given the AndroidX `@NonNull` annotations. Dropping them doesn't change which view gets bound. If an id in the layout pointed at the wrong widget type, a `ClassCastException` would still surface at the assignment, just as before. The `setLayoutManager` call on `rv_attenceinfo_list` stays.

The same cleanup fits the sibling adapter that handles attendance updates. There the two dialog `customLayout` callbacks also cast `tv_finish` and `tv_cancel` to `TextView`. An unused `attenceEndtime1` local sits next to the `timeL` calculation, and `formatTimeS` stores its result in a temporary before returning it. I'm tidying those in the same pass so both adapters read consistently. None of it changes a value that is computed or shown.

Since nothing functional moves, a test should pin down the existing behaviour. In a row with several records, checking all but one leaves the header on the unchecked drawable with the row flag false. Checking the last one switches it to `bg_checked` with the flag true. Unchecking a record removes its id from `approveStatusList`. For the ViewHolder, inflating the item layout and constructing the holder should bind every field without a cast error.